Setting a scroll group's "scroll" property to "end" is supposed to bring it to the very bottom. On several screens it stops short when the content is much taller than the visible area, so part of the content stays below the fold. This affects the scroll groups on the user zone, signup, the paso steps, intro, login and offline examples screens. "end" should reach the real bottom however tall the content is, and a test should cover every one of these screens so the behaviour cannot quietly regress. The "start" and numeric values must keep working as they do now.

Every fragment that handles a "<group>.scroll" property follows the same pattern. "start" calls smoothScrollTo(0, 0). A numeric string is parsed with Double.parseDouble and truncated to int. "end" calls smoothScrollTo(0, getMaxScrollAmount() + 1000). The comments beside it say this overshoots and lets ScrollView clamp the target to the bottom. The problem is that getMaxScrollAmount() depends on the ScrollView's own height, not on its content. It is meant as the step size for arrow-key scrolling. So the target is roughly a fraction of the view height plus 1000 px. Once the child is taller than that plus the viewport, the clamp never comes into play and the scroll stops partway down.

The target should come from the content itself. The simplest choice is getChildAt(0).getHeight(). The child's height is never smaller than the scroll range, so smoothScrollTo always clamps it to the true bottom. I also considered fullScroll(View.FOCUS_DOWN). It moves focus as a side effect and behaves differently from the existing smooth calls. Computing the exact range by subtracting the view height and padding would work, but it repeats arithmetic ScrollView already does when it clamps. Using the child height keeps "end" a one-line change next to "start". It also makes the existing comment about clamping true again, so I only need to reword it from "overshoots by 1000" or "max scroll amount plus 1000" to "aims at the content's height". One edge case: getChildAt(0) assumes the ScrollView has a child. Every one of these groups is a layout-defined scroll container with content, so that holds, but it is a new dependency.

The same fix has to go into each fragment: A_zonausuario, Aaa_signup, the paso fragments, Paso0 through Paso3, A_introapp, A_login and Bdimage_offline. Some of these may live in files I still need to check. I'll keep the comment wording consistent across them.

The test should go through every screen/group pair and reach each group by navigating with AppDriver, using Util.getResId to resolve the id. It then sets the child's minimum height to 3000 so the content is far taller than the view, and idles the main looper so layout settles. Next it sets "@element.<id>.scroll" to "end" and idles again. Because Robolectric does not draw frames, it calls computeScroll() to apply the smooth scroll's final step. Finally it asserts that canScrollVertically(1) is false, using the page name as the failure message.